The listening and reading question fragments open database cursors and a database connection while building their views, and never release them. Switching between questions keeps leaking these resources, which can produce warnings, exhaust cursor memory, or cause failures. They should be released once the view is built.

In Listen_Temp_DFragment, onCreateView runs several queries. A main cursor fills QuestionNo, AudioNameList and similar lists. cursor_1 collects distinct sub-unit keys into QuestionTitle_Sub. A later per-sub-unit cursor fills ImageList. None of these cursors are closed, and the db handle stays open after the method returns v. Each time the fragment's view is rebuilt, more native cursor windows and connections are left open. ReadingFragment_4 has the same pattern, and other fragments probably do too, so they all need the same fix.

I'll close each cursor right after its while loop has copied everything into lists, because nothing reads it afterward. I'll close db just before return v, once all queries are done. Try/finally would be sturdier. But the catch only rethrows the SQLException, so a failure ends view creation anyway, and I'll keep the edit small. One thing to check is whether the later cursor is reassigned inside a loop: every instance must be closed, not just the last one. A test should rebuild the fragment many times and confirm there are no leaked-cursor warnings and no growth in open handles.